The browsing tests are flaky and noisy. The feed walk sometimes finds no view holder for a block and fails with a NullPointerException instead of a clear assertion. Scrolling to a named block does not reliably put it where the test expects it. Stray debug prints are left in the helpers. A failed wait for a fragment says little about what was on screen instead. The "All tracks" search check also no longer matches the tracks the test server returns. The suite should pass every run, print nothing, and fail with messages that say what was actually shown.

Right now the feed walk in BrowsingTest calls feed.scrollToPosition(i) and then waits a fixed phone.run(200). Then it asks findViewHolderForAdapterPosition(i) for the holder's class. scrollToPosition only promises to bring the item into view. It does nothing until the next layout pass, and the blocks above it keep changing height as their covers load. So after 200 ms the holder can be missing, and the assertEquals then throws on a null getClass(). The loop has a "J6DBG no holder" print just before the assertion.

I want each step to ask for one definite position and then wait for a definite condition, not sleep. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset(i, 0) pins the item to the top edge. That is more predictable than "somewhere visible". Then phone.runUntil can poll until findViewHolderForAdapterPosition(at) is non-null, for up to 2000. The index goes into an effectively final local so the lambda can capture it. If the holder never appears, the assertion still fails, but only after a real wait. The scrollTo helper gets the same offset call, so a named block lands at the top. Its fixed phone.run(300) stays. I'll note in a comment that blocks above can still grow as their covers load, because the offset alone does not stop later movement.

I considered just making the sleeps longer. That only moves the race around and slows every run. I also considered smoothScrollToPosition. It animates, needs more clock time, and still gives no guarantee about where the item ends up. The cast is fine as long as the feed really uses a LinearLayoutManager or a subclass. Grid managers extend it, so this probably holds, but I should confirm what the feed is built with.

With real waits in place, the J6DBG prints in the feed loop, awaitResults and tap can all go. Instead, the awaitIn failure message should carry the diagnosis itself. It should give the wanted type and texts, then "not in", the fragment actually in the container, and that fragment's texts, so a failure explains itself without stdout. results() can drop its hand-written lookup, which goes through main_content_frame's child fragment manager for search_results_container, and just use in(R.id.search_results_container). I still need to check that in() walks nested child managers. If it doesn't, awaitResults would never see the SearchResultsFragment.

The "All tracks" assertion expects "Pulse One" among the track results for "ne". The tracks the test server returns for that query have probably changed: the new favorites test treats "Morning Tide" as the first track and expects it in My Music. So the expectation becomes "\"ne\"" plus "Morning Tide". I should still confirm that title matches "ne" in the server's search data, so the test isn't passing by accident. The other assertions in that search flow stay as they are: "All artists" is absent, and after going back the history list holds just "ne".

To check the work, I'll run the feed walk several times in a row. Every position should yield a holder whose class matches holderFor(item), and seen should still contain the expected block types such as "selection/card", "selection/list" and "selection_category/horizontal_grid_list". A deliberately wrong awaitIn call should show its new message naming the fragment that was found. The suite should print no J6DBG output at all.